The splash screen code, and similar spots elsewhere in the app, has redundant clutter. Examples are a DisplayMetrics object allocated and then immediately overwritten, casts on findViewById that are no longer needed, and locals that exist only to be passed once or never read. The code should be tidied so it reads cleanly and lint stops flagging it. Behaviour must not change.

In Splash.onCreate a new DisplayMetrics is constructed and then thrown away, because getResources().getDisplayMetrics() replaces it on the next line. The progress bar lookup casts findViewById to ProgressBar, and the generic return type probably makes that cast unnecessary. Inside the loader thread, the BitmapLoader instance is stored in a local lb that is never read, because the constructor does all the loading work. The Intent for MainActivity sits in a local that is only passed once to startActivity. I'll fold each of these into direct expressions. I'll keep the bare new BitmapLoader(...) call, since its constructor side effects are the whole point.

The same tidy-up applies in Av, exitdialog, mainpage, MainActivity, LevelPage and summary. That covers redundant metrics allocations, casts and one-use locals. In summary, the two pause and back dialogs each build a Paint that is never used, so those go too. There is no logic to test. The splash still needs a quick check that it loads, shows the progress bar, opens MainActivity when not closed, and finishes.